In the featured available-store list, rows show wrong content after scrolling. The pickup line or the hours title can stay missing for a store that has them. A store without hours can show the status text of an earlier store. The pickup text also ends with a stray separator. Each row should reflect only its own store.

These are RecyclerView view holders, so a row's views are reused across stores. Today the bind path calls gone() on textSelectStorePickup when pickupTypes is empty, but the non-empty branch only sets the text and never makes the view visible again. A recycled row therefore keeps the pickup line hidden. The hours path has the same problem. hideStoreHours hides recyclerStoreHours and textSelectStoreHours, but setUpStoreHoursRecycler only re-shows the recycler, not the title. Its KDoc also says the status text is left as it is, so textSelectStoreStatus keeps the previous store's value. getStorePickUpString appends STORE_PICK_UP_SEPARATOR after every entry, which leaves one trailing separator.

I want every bind branch to set visibility both ways rather than depend on the view's prior state. hideStoreHours should clear the status text and its comment should say so. I'll strip the trailing separator with removeSuffix on that constant, which is simpler than tracking the last index. AvailableStoreViewHolder has the same code, so it needs the same fixes. Tests should bind a store without pickup types or hours, then one with them, and check visibility, the status text and that the pickup string has no trailing separator.